The Info tab's legal documents cannot be read inside the app: the reader screen meant to show them does not build, because it relies on helpers it cannot find. Among these is the content for its «Закрыть» button. It should compile and show a document with a working close control.

The reader screen, InfoReaderScreen, asks UiHelpers for its close button's content as a composable lambda. UiHelpers only returns plain icons such as documentIcon, readInAppIcon and reviewIcon, so that call has nothing to bind to. I'm adding closeIconContent, which returns a lambda that draws Icons.Filled.Close with the content description «Закрыть». That matches the label the tab's documentation uses for closing. The reader can then pass it straight to its button without building the icon itself. This needs the Close icon import. Icon and Composable are probably already imported in this file; that still needs a check.

This is one piece of a wider effort. The reader also wants divider and card colours on ThemeColors, a horizontal divider helper, a row policy under its own name, a view-height observer, and an entry point that renders it. A test should check that the close button shows that icon with that description and calls onClose when tapped.